The activity and the application still implement a project-local component-holder interface, and the activity looks up its view-model entry point through a project-local lookup helper. They should plug into the standard Hilt contract instead: they should expose their components through Hilt's generated-component-manager interface and fetch entry points through Hilt's standard entry-point access. This matters because the in-house shims duplicate Hilt's own machinery. Code that expects Hilt's real interfaces, including further pieces changing alongside, cannot treat these classes as component owners while they keep their own holder type.

Today MainActivity implements GeneratedComponentHolder. It keeps its ActivityComponent in a volatile field guarded by a lock, and builds the view-model factory in its default factory path. It does this by casting the result of EntryPointLookup.get(ViewModelEntryPoint.class, this) to ActivityComponentImpl and reading the view-model keys and the singleton and retained components from it. MyHotpotApplication likewise implements GeneratedComponentHolder. I want both to use dagger.hilt.internal.GeneratedComponentManager<Object> and to resolve the entry point with dagger.hilt.EntryPoints.get. Keeping a parallel holder type only works as long as every consumer knows about it, and the other files changing with this probably stop relying on it.

The calls differ in argument order. EntryPoints.get takes the component owner first and the entry-point class second, so I have to swap the arguments rather than just rename the call. EntryPoints.get resolves through GeneratedComponentManager, so I have to switch the interface and the lookup together. Switching only one of them would break the lookup at runtime. The cast to ActivityComponentImpl and the requireNonNull on the base default factory stay as they are.

Both classes need a generatedComponent() method that satisfies the Hilt interface. I still need to check that the existing method's name and return type match it. I also need to check whether any other code still references the old holder or lookup, before those can go. A test should build MainActivity's default view-model factory and confirm it resolves the entry point and returns a HiltViewModelFactoryWrapper. It should also confirm that the application is recognised as a GeneratedComponentManager.